When a NoticeBoard is narrower than the screen, a long title is neither shown statically in full nor scrolled. Instead it is clipped, because overflow is judged against the screen width. Switching between marquee and static text can also leave stale button text drawn behind the marquee. Showing a new notice should start the scroll from the left edge, not from wherever the previous one stopped.

Right now isFlowOffWidth compares mTextWidth against getScreenWidth only. Unless alwaysMarquee is set, a board whose maximum width is set smaller than the screen never goes into marquee mode for titles that overflow the board but fit the screen. The fix is to compare against Math.min(getScreenWidth(), getMaxWidth()). Using the view's current width is the tempting alternative, but it may be zero or not yet laid out when setText runs. The max width is known up front, and capping it at the screen width keeps the old behaviour when no max is set.

In the marquee branch of setText, nothing clears the text the button drew earlier. If the title previously fit and was passed to super.setText, it stays painted under the scrolling copy, so the branch should call super.setText(""). Separately, switchNotice reuses mTextCoordinateX, so a new notice starts mid-scroll. It should reset to getPaddingLeft() before calling setText. A test should check that a title between the max width and the screen width marquees, that no leftover text remains, and that each new notice starts at the left padding.